Registry lookups across the skill and client code are wrapped in redundant casts, such as the raw `(EntityType)` cast on the clone entity type in ManasUtils. These casts clutter the code and draw unchecked or raw-type warnings. Lookups should read cleanly and keep full type safety, with no change in behaviour.

In ManasUtils, when a non-owner's hinderance reaches the configured maximumHinderance, the code builds a CloneEntity from TensuraEntityTypes.CLONE_DEFAULT.get(). It first casts that result with a raw `(EntityType)` before assigning it to an `EntityType<CloneEntity>`. The raw cast throws away the generic type and turns the assignment into an unchecked conversion. If the registry object is already typed for CloneEntity, which is probably the case, the cast adds nothing. It could also hide a real mismatch if the registration type ever drifted.

I'll remove the cast and let the compiler check the assignment against the registry object's declared type. That is better than swapping in a parameterised cast, which would still hide a mismatch. The same cleanup applies to the other skill classes and the client renderer and particle registration, which have matching casts on entity, effect, skill and particle lookups. If a lookup is declared too loosely, the build will fail there, so I need to check each declaration. There is nothing to test at runtime. The check is a clean compile with no new warnings at these sites.